When this image helper loads a picture into an ImageView, the request is not tied to that view. If the same view gets a new load before the old one finishes, as happens with recycled list rows, the older result can still land and show the wrong picture. When Glide clears a request, the view also keeps showing a drawable Glide no longer manages. Each ImageView should show only its latest request, and a cleared request should reset the view. Decoded size and the defaultRes placeholder handling must stay the same.

Right now the loader hands Glide an anonymous CustomTarget that sets drawables on the captured imageView. Because the target does not know about the view, Glide cannot find and cancel an earlier request on the same ImageView. An old load can finish late and overwrite a newer one. onLoadCleared is empty, so after a clear the view still holds a resource Glide may reuse. The comment relies on a CustomTarget built without a size loading the original image size. Only transformations in options change the decoded size.

I'll switch to a CustomViewTarget bound to imageView, so Glide tracks the request on the view and cancels the previous one when a new load starts. The catch is sizing: a view target waits for the view's measured size, which would change the decoded dimensions. So when the builder has no valid override (isValidOverride is false), I set override(Target.SIZE_ORIGINAL) to keep the original-size behaviour. An explicit override from the caller's options still wins. I'll update the comment to match.

The callbacks map over with new names. onLoadStarted becomes onResourceLoading, with the same defaultRes swap when the placeholder is the shared placeholderDrawable. onResourceCleared now puts the given placeholder on the view instead of doing nothing. CustomViewTarget requires onLoadFailed, and I leave it empty, as the CustomTarget default was. onResourceReady stays as it is. A test should start two loads into the same ImageView in quick succession and check that only the second result appears. It should also check that an image loads at its original size when options set no override. Finally, it should check that a cleared request resets the view to the placeholder.